The single-choice filter options, such as the order-by choices on the job filter hub, cannot be shown or picked. The row that draws a single-choice option is not among the kinds the shared row holder builds. Users need to tap an option, see it marked as chosen, apply it, and have the job list search with that choice.

This holder probably sits among the pending kinds that do not compile yet. It still carries the kind 4 branch, the chip for a single-choice option. That branch casts the binding to SelectionItemBinding and uses its `alternate` view as a Chip. It sets an empty click listener on the chip and sets the text from `GeneralData.name`. Both the selected and unselected paths set the icon, its tint and the stroke colour, so a reused chip never keeps the look of its previous item. The compiled CvItemViewHolder only handles kind 8, so a single-choice list has no row to bind. I am moving kind 4 into the compiled holder as its own bind path. It binds through `contentView` and keeps both styling branches. I am dropping it from this copy rather than keeping two definitions that would drift apart.

In the live version the chip should not take clicks itself (`isClickable = false`). The row takes the tap and hands it to the adapter's click listener. The empty listener here would likely have swallowed it. SingleSelectionAdapter also needs a way to receive the options and report the tapped position. A test should drive the order, benefit and language filter screens. It taps one labelled option and applies, then checks that the screen finishes with RESULT_OK and that the home list searches with the choice. It should also check that the chosen chip shows the check icon.